The item binding for the live "on" row still binds an `OnItemData`, but the live-on list now works with a UI state for each artist. That state carries the artist's name, a profile image URL and a click listener. Until the row binding accepts that state type, the adapter cannot hand its items to the row, and the generated binding no longer matches the model it is meant to display. The row should bind the artist state the same way as before: the name goes into the label, the profile image into the icon, and the click listener onto the root view.

At present `OnItemBindingImpl` holds an `OnItemData`. In `executeBindings` it reads `getLabel`, `getClickListener` and `getImageUrl` whenever the item bit (3L covers item plus full) is dirty and the item is non-null. Otherwise the label and image URL are set to null and the click listener stays null, so the root loses its click listener and the text is cleared. `setVariable` casts the object for id 12 to `OnItemData`. The abstract `OnItemBinding` declares the field and `setItem` with the same type. Both have to move to the artist UI state together, or the override stops compiling.

The simplest fix is to swap the type everywhere it appears. The `name` accessor takes over from the label, `onClickListener` from the click listener, and `profileImageUrl` from the image URL. The dirty-flag logic, the null branch and variable id 12 stay as they are. I could have added an adapter that maps the UI state back to `OnItemData`. That would leave two models for one row, and these binding classes follow whatever type the layout variable declares anyway. The layout's variable type probably needs to change to match, and I still need to check the adapter or fragment that calls `setItem` or `setVariable(12, …)`. The other bindings in the same batch are renamed in the same way, and I'll keep those consistent too.

A test should bind a state that has a name, an image URL and a listener. It should check that the label shows the name, that the icon is given the profile URL, and that clicking the root fires the listener. It should then set the item to null and confirm that the label clears and the listener is removed. It should also check that `setVariable` returns true for id 12 and false for any other id.